The settings screen keeps working in the background after it is left. The reader battery poll keeps running every 5 minutes while the screen is paused, and each return to the screen seems to start yet another poll, so the reader gets queried more and more often. The screen also keeps receiving reader messages while it is not visible. Leaving the screen should stop both, and returning should give exactly one active poll.

Right now `onPause` only clears the setting-visibility flag and calls super. When the commander is connected, the code calls `scheduleTaskExecutorten.scheduleAtFixedRate` with a task that sends a synchronous `BatteryStatusCommand` and passes the level to `setRFIDBattery`. The returned future is thrown away, so nothing can ever stop that task. That block probably runs on every resume, so each pause and resume cycle stacks another repeating poll on the five-thread pool. `mCommanderMessageReceiver` is probably registered with the `LocalBroadcastManager` in the same resume path and never unregistered, so it keeps getting broadcasts while the screen is hidden, and a second register on resume is likely redundant.

I'll keep the `ScheduledFuture` in a field and cancel it in `onPause`, then set it to null. I use `cancel(false)` and not interrupting because the poll blocks until the reader answers, and interrupting mid-command could leave the exchange in a bad state. One poll already in flight may still call `setRFIDBattery` once after pause, which only posts to the UI thread and looks harmless. Shutting down the executor isn't right because the same field-initialised pool is reused on the next resume. I'll unregister the receiver in `onPause` too, and still need to check that registration really happens in `onResume` so the two stay paired. A test should check that repeated resume and pause cycles leave at most one scheduled poll and that broadcasts don't reach the paused screen.